Our payment activities implement request callbacks through an interface called PayCallback, but no two places agree on it. It is imported from several packages. The error hook is named onRequestError in some classes, onRequestFailed or onFailure in others, and the completion hook is onRequestFinish. This makes the screens hard to maintain and keeps them from plugging into the shared request layer in paycommon. We want the pay-manager activity, along with the other activities that take request callbacks, to use the single paycommon request callback contract and its method names. Screen behaviour should not change.

Right now MeituanPayManagerActivity extends PayBaseActivity and implements View.OnClickListener together with PayCallback, imported from com.meituan.android.paycommon.lib.request. It overrides onRequestError(int, Exception) and onRequestFinish(int). Each of these starts with a PatchProxy.isSupport/accessDispatch guard, which uses the ids 3548 and 3549 and then returns early. The problem is inconsistency. Sibling activities such as VerifySMSActivity, BalanceDetailActivity and BalanceActivity implement PayCallback variants that come from different packages, and they use differing names for the error method. The other MeituanPayManagerActivity even uses onSuccess and onFailure.

My plan is to switch this class to com.meituan.android.paycommon.lib.request.RequestCallback. I will rename onRequestError to onRequestException and onRequestFinish to onRequestFinal, and I will leave the method bodies and the PatchProxy ids exactly as they are. A forwarding shim that kept both old and new names would be possible. I would rather do a straight rename, because these methods are final and only the request layer calls them, so the old names have no remaining purpose. The success callback probably has to follow RequestCallback's naming as well. It falls outside the hunks I'm touching here, so I still need to check that its signature matches, onRequestSuccess(int, Object) in the sibling class, or compilation will fail.

The same rename has to happen in every implementer at once: VerifySMSActivity, BalanceDetailActivity, BalanceActivity, the other MeituanPayManagerActivity, and any other class that still imports a PayCallback. Whatever code invokes the callbacks also needs to be checked so that it calls the new names. A test should confirm two things. A failed request must route its exception to onRequestException with the original requestCode. The completion hook onRequestFinal must still fire after both success and failure, so that the loading state is cleared.